Several Robolectric test classes each carry their own copy of the steps for reaching a tab of the 动物申报审核 declaration list. Each copy logs in as vet01, opens the menu entry, waits for 王货主's row, settles background calls, switches the tab and waits for a target owner's row. The copies are kept by hand and have begun to differ. The work-record tests, the certificate-printing tests and the declaration-review tests should all reach a given tab showing a given owner's row in one identical way, so that a change to this flow only has to be made once.

In the work-record tests, a private openTab(tab, owner) method logs in with StandInRule.login("vet01", "vet01pass") and opens "动物申报审核" through MainActivity.openMenu. It then opens DeclareActivity and waits for 王货主's row in rv_case_all. Next it calls DeclareTesting.settle(), checks the requested tab on rg_top, and waits for the owner's row. The printing tests write the same sequence inline twice. The review tests have openIssuedList, which goes through openPendingList instead. That helper always switches to rb_two and waits for both 陈货主 and 吴货主 at once. So there are three versions of one flow, and only the comment in the work-record copy explains why the wait for 王货主 comes first: the first tab's loads have to finish before its page is swapped out.

The fix is one public static helper in DeclareTesting, which already holds open, row and settle, so the flow sits next to what it uses. I am taking the openTab shape as it stands, a tab id plus one owner to wait for, because it is the most general of the three. I considered keeping private wrappers in each test class that delegate to the helper. That would only bring the duplication back in a thinner form, so the callers will call the helper directly.

For openIssuedList, the only edge case is that it waited for two owners. Each review test only touches one row: the void test uses 陈货主 and the paper-to-electronic test uses 吴货主. So waiting for the owner each test actually clicks is enough. Any other use of openIssuedList still needs a check before it goes. Whether openPendingList becomes unused after this depends on the other tests in that class, so I will leave it alone unless it clearly is.

Beyond moving the helper, some cleanup follows. The work-record test no longer needs its MainActivity import. The printing test drops both MainActivity and RadioGroup. DeclareTesting gains RadioGroup, R and MainActivity. Whether the review test still needs its RadioGroup import depends on code elsewhere in that class. No test behaviour should change: every test should still reach the same tab and find its row. So the existing assertions, such as the toast "承运人信息不能为空！" and the read-only record view, are what pin this refactor down. No new test is needed.